The passenger fare-update check lives as a static nested class, PassengerFareUpdateListener, inside the taxi-driver "added additional payment" notification handler. Because of that, the trip listener it works with has to reach into the handler's internals, and the handler file carries imports and logic unrelated to showing the notification. I want the fare-update check to become a standalone top-level class. Its behaviour stays the same: drop the cached fare breakup, reload the trip details, and answer true only when they load. This keeps the handler focused on presenting the high-alert notification.

Right now the handler holds a static nested PassengerFareUpdateListener. On a true base result, its success method parses the notification's message JSON into a map and reads "taxiRidePassengerId". If that value is numeric and greater than zero, it removes the passenger fare breakup data from TaxiTripCache, then asks the cache for the passenger details with a TaxiDriverAddedPaymentTripListener. In every other case it reports false, and failed passes the error on. TaxiDriverAddedPaymentTripListener keeps a reference back to this nested type and calls owner.listener.success with whether the details came back non-null. So the two classes depend on each other across the handler, even though the handler itself only needs to build and show a bundle.

I'm moving PassengerFareUpdateListener out to a top-level class with the same public fields, constructor and logic. The trip listener's field and constructor then refer to it by its simple name. Once it leaves, the handler no longer needs the TaxiTripCache and StringUtils imports, so those go. I'm not folding the logic into the trip listener or into the handler itself, because the handler is a NotificationHandler subclass, and mixing the retrofit chain back into it is exactly what this change undoes. Whoever currently builds the nested class by its qualified name probably needs its reference updated. That still needs a look across the project.

The edge cases have to survive the move unchanged: a null message map, a non-numeric or zero id, and a false base response should all yield false without touching the cache. A test should pin down these cases, and also confirm that a valid id clears the fare breakup before the details are fetched.